The track model types (the base track class, its data and request types, the UI-thread callback and the query-engine-backed base) are internal to their module. Public code such as the SQL data-handler interface, the track panels in the views layer and the trace model cannot name, implement or extend them. Other code needs to define tracks, request their data and receive results through these types without being in the same module.

Today `Track`, `Track.Data`, `Track.DataRequest`, `Track.OnUiThread` and `Track.WithQueryEngine` are all `internal`. `Track` already implements `SqlDataHandler<D>`, and that interface is now a public declaration whose type parameter is bounded by `Track.Data` and whose `computeData` takes a `Track.DataRequest`. Kotlin rejects a public signature that exposes internal types, so the interface cannot compile as long as these stay internal. Public code elsewhere, such as the track panels in the views package and the trace model that wires up track builders, probably needs to name these types too. Moving all the code into one module would also hide it from the views layer, so I will drop the `internal` modifier on the class and its nested types so they take the default public visibility.

I keep the `range` and `samplingIntervalNs` properties of `DataRequest` internal. Other modules can then build and pass requests without reading the fields directly, and I still need to check whether any new caller reads them. `WithQueryEngine` keeps `qe` protected, so subclasses still get the engine, and `QueryEngine` itself has to be public for that constructor to be usable, which I should confirm. `MIN_SAMPLES_FOR_QUANTIZATION` now leaks out as public API along with the companion. A test should pin down that code outside the module can subclass `Track.WithQueryEngine`, implement `initialize` and `computeData`, and build a `DataRequest`.